ContentCard builds its row layout by declaring the four updaters taken from ComposeUpdaters (setMeasure, setLocals, setHash, setModifier) as SetBlock. Those fields are now plain two-argument functions, so the card no longer lines up with them. Make ContentCard compile and behave as before against the updated updater fields, so the card keeps rendering.

ContentCard reads setMeasure, setLocals, setHash and setModifier from ComposeUpdaters into locals typed as SetBlock. It passes each one, with a row value and composerImpl, to LifecycleOwnerHelper.set. Between those calls, endScope goes through LifecycleOwnerHelper.runBlock. If the updater fields are now exposed as kotlin.jvm.functions.Function2, assigning them to SetBlock locals is a type mismatch. It could also become an unchecked cast, depending on how SetBlock relates to Function2. I'll retype those four locals as Function2 and import kotlin.jvm.functions.Function2.

I could wrap each Function2 in a SetBlock adapter instead. That adds indirection only to keep an old type name alive, so matching the field type directly is cleaner. LifecycleOwnerHelper.set probably has to accept Function2 as its third parameter now. I still need to check that, along with any other callers that hold these updaters as SetBlock. endScope passes straight into runBlock with no local, so I leave it alone. The order of the set calls stays the same. A test should compose a ContentCard and confirm that measure policy, locals, hash and modifier are all applied to the row node in that order.